The sale job tests do not cover pre-sales. A cashier can mark a sale as a pre-sale and hand over only part of the quantity now. Nothing checks that such a ticket is stored as a reservation with the right quantity still owed, or that only the pieces handed over are taken out of stock. A regression here would miscount inventory or lose track of owed goods.

The existing scenario tests in SaleJobTest drive the sale screen through helpers such as openSale, chooseCustomer, addToTicket and checkOut, then confirm results through the backend with call. None of them tick check_pre_sale. None touch the per-line issued field tv_prd_num_pre that appears once pre-sale is on. I want an S6 scenario that sells 3 shirts from a stock of 10 and issues 1 now. It should then check that the reserve listing reports 2 owed and that stock ends at 9. That means only the issued piece leaves stock, not all 3.

The issued field only appears after the line is added, so I wait for it with waitUntil. If it never shows, I dump the view tree before rethrowing, because a missing view is otherwise hard to diagnose. The response might encode reserveCountOwe as either a string or a number, so I accept both forms rather than guess. I pay 150, which is 3 × 50 if the 5000 price is in cents. No production code or other helpers change.